The test helpers that boot the app on a fresh install, open the main screen, start the game and walk it to the title or the first story text can only be called from their own test package. New Robolectric tests in other packages, such as a main-screen test under main.box, need to reuse these start-up paths. They should not have to copy the waiting and touch logic.

StartApp, in the tools package, holds the shared start-up steps. MainScreen calls Boot.Fresh, builds MainActive through Robolectric and waits up to 20000 ms for start_game to appear. StartGame clicks start_game, takes the next started intent and builds OrgPlayerActivity from it. ToTitle waits for SStart, touches at 480,270 and waits for STitle. ToFirstText touches at 480,215 until the scene becomes SGame. All four are package-private, so a test in main.box or main.alone cannot call them. Boot.Fresh, which MainScreen uses, is package-private too.

I could move the new tests into the tools package, but they belong next to the classes they check. Copying the helpers into each test would split the timing and coordinates across files. The smaller fix is to make these four methods public, and Boot.Fresh with them, so callers in other packages can reset state as well. Behaviour stays the same; only visibility changes. The check is that MainActiveTest compiles from main.box and that StartApp.MainScreen returns an activity whose main_view_pager is shown. Other Boot helpers probably stay package-private until a test outside tools needs them.